SimpleProductPurchaseRowView, like a batch of other custom views, reaches its layout and view ids through the umbrella `com.facebook.R` class. The wanted state is for it to refer only to the specific resource groups it uses, layouts and ids, in step with the sibling views being moved the same way.

Right now initView calls setContentView with R.layout.simple_product_purchase_row_view and looks up product_purchase_text_id through R.id, casting the result to a TextView. That pulls in the whole com.facebook.R class even though only two of its nested groups are used. I switch the import to the two nested classes, R$id and R$layout, and rewrite both references to match. The layout name, the id, the cast and the lookup order all stay the same. I keep R$ as written because the other views in this batch, such as TombstoneView and DestinationItemView, use that exact form, and mixing styles would undercut the point.

The only real risk is a reference still going through plain R. It would then fail to compile, so I need to check that every R.* use in the file is converted. The unchanged comment about the layout needing a TextView with this id still holds. A test only needs to inflate the view and confirm that messageView resolves to a non-null TextView.